In the in-game promotion page, some links should leave the page: the back link should return to the game, YouTube links should open in YouTube, and store or redirect links should open outside. Ordinary pages should keep loading in place, and the back key should know whether there is page history.

IGPActivity already has backUrl, redirectUrl, a canGoBack field, returnToGame() and openYoutubeLink(). Probably nothing ties them to the WebView's navigation yet, so these link kinds are not sent where they belong, and canGoBack is never updated. I will give the activity one named WebViewClient subclass. In shouldOverrideUrlLoading it checks, in order, for the backUrl prefix, then "vnd.youtube:", then "market:" or the redirectUrl prefix, which opens with an ACTION_VIEW intent. It returns true for all of these and false for anything else, so normal pages stay in the view. In onPageFinished it copies view.canGoBack() into canGoBack.

The order matters: the backUrl check wins if a link would also match a later prefix. If backUrl or redirectUrl is ever empty, startsWith would match every URL, and if either is null it would throw. I still need to check how they are set. The client also has to be installed on the WebView wherever the activity builds it. A test should send each kind of URL through the client, check that it is routed and returns true, check that a plain http page returns false, and check that canGoBack follows the view's history after each page finishes.